Robolectric tests that extend the shared base test class are not isolated from one another. Glide loads and the app's own worker threads started in one test keep running after it ends, and they can write into external storage that the next test then uses. Each test should start with storage of its own and should end with nothing it started still running, so results stay deterministic.

Right now AppTest only restores state after each test, such as the SDK level in restoreSdk. Threads that a test sets off keep running past its end: Glide requests, and probably the app's plain worker threads, which get the default "Thread-" names. External storage is the same directory for every test in the run, so a late thread from an earlier test can create or delete files that the next test is asserting on. This is how results come to depend on test order. I give each test its own storage in a @Before, using ShadowEnvironment.setExternalStorageDirectory with a fresh directory from RuntimeEnvironment.getTempDirectory().create("storage"). A stray write from an old test then lands in a directory nobody reads anymore.

Fresh storage alone does not stop threads from outliving their test. So the class records Thread.getAllStackTraces().keySet() when the instance is built, which happens per test under JUnit. In an @After I call Glide.tearDown() and join any new thread named "Thread-…" for up to 10000 ms. I match on that name so pooled or runner threads are left alone. The timeout keeps a stuck thread from hanging the whole suite. A test should check that two tests writing to storage in a row see only their own files.